The "Remember me" login option keeps the user's password as plain text in the app's shared preferences file. It should be kept encrypted instead, removed when the user unticks the option, and any plain-text copy left by earlier versions should be cleaned up.

Right now the automatic sign-in in Aws reads the remembered password through `_preferenceHelper.get("remember_me_psw", "")`, and LoginFragment writes that same key in the "Raltetec" preferences as plain text. I'll move the value into an `AWSKeyValueStore` opened with encryption turned on. The AWS SDK is already a dependency, and its store encrypts with a key from the phone's key store, so I don't have to write my own crypto. The store gets its own name, held in a new constant beside `PREF_REMB_PASS` in PreferenceHelper. The entry key stays `PREF_REMB_PASS`. In Aws, `get` can return null, so I fall back to "", which matches the old default.

LoginFragment needs several matching changes. It writes the password to the store on a successful login when remember_me is set. It deletes the store entry when the box is unticked. It removes the old plain `remember_me_psw` preference on success, and it restores the checkbox state from preferences. A plain-text copy left by an earlier version is not carried over, so those users probably have to type their password once. The test should check three things: the preference key is empty after login, the store holds the password, and clicking the checkbox clears it.